In my draft (选秀) list, sharing works for the first item I tap. But when I share a different entry later, the share sheet still carries the first entry's summary, image and link. Each share should carry the data of the entry actually chosen.

The share handler builds a fresh shareEntity for the tapped position on every call. It sets the summary, the thumbnail from getThumburl and the redirect from getNew_shareurl. Then it only constructs a ShareGroupView when shareGroupView is null. Because the view takes the entity in its constructor and is cached in a field, later taps reuse the first view with the first entity. The new entity is thrown away, so every later share posts the first item's image and link.

The simplest fix is to build a new ShareGroupView from the current shareEntity on every tap, still assigned to the field, and then call show(loadnotsuccess). Keeping the cache and pushing the new entity into the existing view would need a setter, and I would have to check whether ShareGroupView has one. Rebuilding costs little per tap. I should probably check that dropping the old instance leaves no dialog or listener behind. A test should share position 0, then position 1, and check that the second share uses item 1's thumb and share URL.